The executor's loop bookkeeping has names that misdescribe it. The boolean passed when taking or releasing a use is called "delta" though it tells which kind of use it is. The flag set on a plain use reads as "shutdown pending," which it is not: it means the loop is shared. The queue and its enqueue and run methods do not say that they serve unconfined tasks. The fields and public methods should be renamed to say what they mean, with no change in behaviour, so readers and callers stop misreading them.

Right now `QueuedExecutor` keeps a `long refCount` that `acquire(boolean delta)` and `release(boolean delta)` change by 4294967296 when the flag is true and by 1 when it is false, so the two kinds of use sit in the upper and lower 32 bits. A false acquire also sets `shutdownPending`, and `release` calls `shutdown()` once the count is not positive and that flag is set. Separately, `enqueue` creates `tasks` lazily and appends to it, and `runNextTask` takes at most one task from it, returning false when the queue is missing or empty. The logic is sound, but the names hide it. "delta" is not an amount. "shutdownPending" is set when a plain use begins, so it really records that the loop is shared. Nothing says the queue holds unconfined work.

I only rename: the count becomes a use count, the flag becomes `shared`, the boolean becomes `unconfined`, the queue becomes the unconfined queue, and the methods get matching names. The comments change to match. I leave the constants, the `<= 0L` test and the lazy creation as they are, since the aim is clarity and not a change in behaviour. I considered splitting the packed count into two fields, but that would change the state layout and widen the scope.

These are public members, so every caller of the old method and field names elsewhere in the project still needs a look and an update. A test should show that behaviour is unchanged. An unconfined use moves the count by 4294967296 and a plain use by 1. Only a plain use sets the shared flag. Shutdown happens on a decrement only when the count is at or below zero and the flag is set. Processing returns false with no queue and with an empty one.